The feedback history screen still opens the old detail page when a past feedback is tapped. Reports already open a screen that shows the record together with its replies, so the two places a user looks up what they sent behave differently. Tapping a feedback should open that same record-and-replies screen, carrying the tapped item, and the feedback rows should be drawn the same way report rows are. The list also has to keep working against the reworked feedback view model: first load, pull to refresh, load more, retry, and the "feedback" refresh event.

Today the feedback activity builds its list with `FeedbackAdapter` and observes `viewModel.listData`. Every load goes through `viewModel.setFirstEmpty(...)`: `true` on the first load, on the "feedback" payload of the shared `Refresh` LiveEventBus event, on the retry handler from `registerLoadSir`, and in one of the two refresh-layout callbacks. `false` is used in the other callback. A tapped row is passed as the "bean" extra to `FeedbackDetailActivity`. Click debouncing comes from `ext.singleClick`.

The report screen now uses `ListReportFeedbackAdapter`, loads through `FeedbackVM.getReportList(Boolean)` and opens `FeedbackReplyActivity`. Feedback should follow the same pattern. The view model's feedback side probably now exposes `getList(Boolean)` and `mListData` in place of `setFirstEmpty` and `listData`, so every call site here has to move. The boolean meaning stays the same: `true` reloads the first page and `false` fetches the next. I'll keep each `true`/`false` exactly where it is today. The tap target changes to `FeedbackReplyActivity`, still with "bean" as the key.

I could rename `feedbackAdapter`'s type and every `singleClick` use throughout the class. Instead I'll import `ListReportFeedbackAdapter as FeedbackAdapter` and `app.ext.setOnSingleClickListener as singleClick`. The aliases let the lazy adapter property and the existing click wiring compile unchanged. That keeps this file's change to the imports and the actual behaviour lines, and the report fragment uses the same shared adapter class. The refresh layout's listener setter, the extension with the unclear name `镐藻`, now needs an explicit import from the same package as the listener interface. It probably no longer resolves implicitly after the package changes elsewhere, so I'll add it rather than rewrite the listener setup.

A few edge cases. `getItem(position)` can still return null for a vanished position, and the `?.let` keeps that a no-op. The `Refresh` event must still reload only when the payload equals "feedback" and ignore other strings. The report fragment passes an "index" extra along with "bean", but this screen passes only "bean". The reply screen therefore needs a look to confirm it tolerates a missing "index" for feedback items. Other callers of `FeedbackAdapter`, `FeedbackDetailActivity` or `setFirstEmpty` elsewhere in the project also need checking so nothing still points at the old names.

A test should pin down the following:
- Tapping a row starts `FeedbackReplyActivity` with the tapped item under "bean".
- A tap on a stale position opens nothing.
- The initial load, the retry handler and the `Refresh` event with "feedback" each call `getList(true)`.
- A different payload triggers no load.
- The two refresh-layout callbacks call `getList(false)` and `getList(true)` in the same order as today.
- Emissions on `mListData` reach `setupListState`, including the empty-state text "没有反馈过问题哦".